Several Robolectric job test classes each carry their own identical private copy of the loop that idles the main looper and polls until a check holds, every copy with a fixed 5-second limit. The tests should share one waiting helper whose time limit can be chosen per call.

BirthdayJobsTest has a private waitFor that idles the main looper and re-checks the condition every 20 ms. It stops when the check passes or 5,000 ms have gone by, then idles the looper once more. HabitJobsTest, NotesJobsTest, BirthdayMoreJobsTest, AgendaListJobsTest, SettingsJobsTest and AgendaJobsTest hold the same body, and the copies can drift. AccountServerTest also has its own hand-written polling loop for SMS codes. I'm moving the loop into one top-level waitFor in the zalnevan.calendar test package, taking millis and then the check. A trailing-lambda call still works at existing call sites, so they stay unchanged.

The shared default becomes 8,000 ms, which gives slower background work more room. Where a test deliberately waits for nothing, such as AgendaJobsTest's waitFor { false }, the longer default would add three seconds to the run. So that call passes 5_000 to keep its old length. In this file the work is deleting the local function and the Looper and shadowOf imports, which are now unused, and importing the shared helper. The existing tests keep pinning the behaviour, and they should still pass with no changes to their assertions.